Some files import Compose's Dp under a local alias instead of its own name. Here it is DpValue, and another file uses Dimension. A reader can't tell at a glance that these are plain Compose Dp values, and each file names the type differently. The code should refer to Dp directly so the type is recognizable and consistent across files, with no change in behavior.

Right now JoinChatRoomContent imports androidx.compose.ui.unit.Dp as DpValue. It uses that alias in its supertype, the function type (ColumnScope, DpValue, DpValue, ComposerApi, Int) -> Unit, and in the width and height parameters of invoke. The alias adds nothing, because nothing here collides with the name Dp. It also hides the fact that these are ordinary Compose dimensions. FloatUpdater has the same problem with its Dimension alias. I'll drop the alias and use Dp in the import, the class signature and the invoke override.

I'm renaming on purpose rather than adding a typealias or a wrapper type, since either would keep the indirection. The override has to match the supertype exactly, so I change both together. Aliases resolve to the same type, so the compiled signatures stay the same. The remaining risk is a leftover DpValue reference somewhere else in the file that I'd miss. I'll grep for it and let the compiler confirm. No new test is needed; the existing build and any callers passing Dp values cover it.